The firmware file download, kind 19 of app.sync.SuspendTask, does not line up with the transfer screen. It reaches the fetch through the view model's downloader, where TransferViewModel only exposes service. It sets the finished and failed status under other names than Completed and Failed. It copies the screen state in a ten-argument masked form, where TransferUiState's copy helper takes a different shape and bit layout. Without matching names and forms, the firmware download cannot drive this screen's status, progress and path, so a firmware update cannot run.

TransferViewModel holds a FileDownloader as service and keeps a TransferUiState whose status, progress and path record where a fetch stands. The companion's existing masked copy reads bits 4, 8 and 16 for status, progress and path, and keeps the old status or progress when the argument is null. The firmware download in SuspendTask kind 19 probably imports TransferUiState and TransferViewModel under the old download names. It then asks for downloader, sets DOWNFINISH and DOWNFAILE, and calls copyDefault with ten state arguments, a boolean and a mask. Here status is the fifth field, progress the sixth and path the seventh, so their mask bits are 16, 32 and 64.

I would rather add aliases than rename anything, because other callers still use service, Completed, Failed and the shorter copy form. So downloader becomes a getter returning service. DOWNFINISH and DOWNFAILE become @JvmField companion constants equal to Completed and Failed, so equality checks still hold. A second @JvmStatic copyDefault overload maps bits 16, 32 and 64 onto status, progress and path. It ignores the other arguments, since the caller does not change them. I am not sure they belong to this state at all, and the doc comment should say so. Progress arrives as a non-null Float here, so only the mask decides whether it is kept. A null status still keeps the old one.

Other pieces also need work: the DownloadStatus and ProgressListener typealiases, ResultMessage, the three-argument DownloadRequest, the FailureMessage alias, and a download overload that takes a typed progress callback. A test should check that DOWNFINISH and Completed are the same value. It should also check that the new copy keeps each of status, progress and path when its bit is set, and replaces each when its bit is clear.